The listener that schedules an alarm when the alarm dialog is confirmed uses misleading names. The field holding the main activity is called `adapter`. The AM/PM flag is called `is12Hour`, although it is true when AM is selected. The parsed hour and minute are called `hourText` and `minuteText`, although they are ints. The names should say what the values are, so the scheduling logic reads correctly. Alarm behaviour must stay exactly the same.

Right now the listener keeps a reference to `PriveLio_Main_Activity` under the name `adapter` and reads `alarmAmPmButton`, `alarmHourView` and `alarmMinuteView` through it. It compares the button text with the `am` string, parses the hour and adds 12 when that comparison fails, and parses the minute. It then clears the calendar, sets today's date with that hour and minute, and pushes the time a day ahead if the current time is at or past it. The name `is12Hour` suggests a 12/24-hour format setting, which makes the `? 0 : 12` branch look wrong when it is actually the AM test. So I'm renaming it `isAm`, the field and constructor parameter `activity`, and the ints `hour` and `minute`. I'm leaving the arithmetic, the clear-then-set order and the scheduling call alone.

This sits inside a wider cleanup where other listener classes get descriptive names. The constructor's parameter type doesn't change, so callers that construct this listener should need no edits, but I'll still check that they compile. This is a pure rename. A test should confirm that for a fixed current time and fixed AM/PM, hour and minute inputs, the calendar passed to `scheduleAlarm` matches the old result, including the case where the chosen time has already passed and the alarm moves to the next day.